When a gift scheme product has a free quantity, buy quantity, rate, GST or MRP that is empty or not a number, the order screen crashes. This happens when tapping Add to Cart or opening the scheme dialog from the other entry point. The server sends the text "null" when a scheme product's free quantity is not set, and that is enough to bring the activity down. The scheme dialog should still open and show the scheme details it has. Profit and margin should show as NA when they cannot be worked out, so users can keep placing orders.

Right now both scheme paths in ActCompanyPlaceOrder2 compute the figures before they build the dialog. One path is behind tvAddToCart and the other is the second scheme-dialog path lower in the file. Both call Double.parseDouble directly on strBuyQuantity, strRate, strFreeQuantity, strGST and strMRP. If any of those is empty or is a word like "null", parseDouble throws NumberFormatException. Nothing catches it, so the click handler blows up and the dialog never appears. Division by a zero total quantity or a zero MRP does not throw, because this is Double arithmetic. It yields NaN or Infinity, which the existing comments already point out. The real crash trigger is parsing.

The dialog code further down already has a fallback: txtProfit and txtMarginPer show "NA" when profit or margin has length zero. That check can never fire today. String.valueOf on a Double never returns an empty string, and the old comment says as much. So the simplest fix is to make the empty case real. I'll declare mrpLessTempTotal and netProfit as null Doubles and profit and margin as empty strings before the calculation. Then I'll wrap the parsing and arithmetic in a try that assigns them, and catch NumberFormatException. On failure the strings stay empty and the existing ternaries show NA. The String.format calls on the null Doubles are only reached when the strings are non-empty. Those strings are only set after both Doubles are assigned, so no null gets formatted.

I could validate each field up front, or parse each field with its own default of 0. Defaulting to 0 is wrong, though. It would produce a made-up margin, or NaN from the zero-division cases, rather than an honest NA. Validating each field separately repeats work the parse already does. Catching at the block level keeps the arithmetic readable and unchanged. It also reuses the NA display the layout code was clearly written to provide. The other dialog fields, rate, MRP and special rate, already fall back to NA on empty strings, so this matches them.

There are edge cases I'm not fixing. A zero buy-plus-free quantity or a zero MRP still produces NaN or Infinity text, which String.format renders rather than NA. I'll keep the comments that describe that so nobody assumes the try covers it. Also, String.format uses the default locale, and that note stays. The catch is narrow, NumberFormatException only, so unexpected failures still surface. parseDouble would also throw a NullPointerException if a field were a Java null rather than the string "null". I'm probably not handling that, and it's worth a look at how these strings are populated.

Both paths need the same treatment, since they duplicate the arithmetic. The comment beside the txtProfit and txtMarginPer setters also has to change. It currently claims the value is always formatted, which will no longer be true. The comments above the calculation that promise a NumberFormatException need rewording as well. I should check whether the second path has its own profit and margin display with the same NA fallback. It probably mirrors the first, since the surrounding dialog setup is identical.

The test opens the screen and types a product search so one product is listed. It sets that product's fld_freeqty to the string "null" in MyArrList_Products, which is the server's representation. Then it binds a view holder and clicks tvAddToCart. It should assert that the latest dialog exists and that txtProfit reads "NA". That pins down both halves of the fix: the click no longer throws, and the fallback text appears.